The file-sending task and the connection code around it are hard to read because of misspelled or meaningless names. The background handler that opens the file and message channels has a generic numbered name that says nothing about its job. The timeout check uses a misspelled local for elapsed time. Nearby classes have the same kind of typos: "heart bear", "connet" and "scoket". These names slow down anyone tracing a reconnect or timeout problem, and they make searches fail. I want the names to be spelled correctly and to describe what they do, with no change in behaviour.

Right now `SendFileAsyncTask` keeps a private `Handler` called `handler2`. `init()` creates it once, on a `HandlerThread`, and only if both it and the thread are still null. Its `handleMessage` switches on `msg.what`: 0x01 builds the file channel and 0x02 builds the message channel. Four send paths post 0x01 to it when `FileThread.isOpen()` is false, and otherwise send straight away. The name `handler2` suggests there is a first handler this one belongs with, and it hides the fact that this is the connect handler. Anyone reading one of the send methods has to jump to `init()` to find out what the post does.

The timeout runnable has a similar problem on a smaller scale. It computes `System.currentTimeMillis() - lastResponseTime` into `waiteTime`, checks that against 15000L first, and only then checks `timeOut * (retires + 1)`. The misspelling is harmless at runtime, but it is noise in code that is already delicate. `retires` is also a likely typo for "retries". I am leaving it alone for now because it shows up in log strings and in more places than I want to touch in one pass.

I will rename the field to `connectHandler`, which says what posting to it achieves. I considered keeping the old name and adding a comment. That fixes one reader at one spot, while every call site would still read `handler2.sendEmptyMessage(0x01)`. The field is private, so a rename only touches this class. I need to update the null check in `init()`, the assignment, and all four `sendEmptyMessage(0x01)` calls. The comment above the first of those calls names the handler twice, so it has to change as well, or it will point at a name that no longer exists. The local `waiteTime` becomes `waitTime`, which touches its declaration and both comparisons.

The same cleanup reaches a few other classes, and each rename is private to its class. In `MessageHandler`, `connetSuccess` and `isHeartBearResp` get corrected spellings at their definitions, at their call sites, and in the javadoc on `channelActive`. In `ClientDataProcess`, a comment tells readers to keep its command set in step with `MessageHandler.isHeartBearResp`, so it must name the corrected method or the cross-reference breaks silently. In `SendBroadcastThread`, `getSendScoket`, `getScoket` and `removeScoket` are fixed along with all their callers. Before finishing, I still need to search the project for any leftover spelling, including reflection or string use, though that is unlikely for private members.

The edge cases are about keeping everything else exactly as it is. The creation guard in `init()` must stay as it is. The 0x01 and 0x02 codes keep their meaning. The 15-second branch still runs before the retry branch, so a long stall still ends in `closeAndReconnect()`. The retry comparison keeps `>=` against `timeOut * (retires + 1)`. Log strings keep their text.

Since nothing should behave differently, a test should pin down the existing behaviour, not a new one. It should confirm that a send with the file channel closed posts 0x01 to the connect handler, and that a send with the channel open sends directly. It should also confirm that a stall over 15000 ms triggers the reconnect path, and that a stall between `timeOut * (retires + 1)` and 15 seconds takes the retry branch, which increments the retry count. A clean compile across all the touched classes is the main check, because a missed call site shows up as a build error.